When a folder's marker file cannot be created during the tree walk, the writer loses track of which folder it is in. Later leave calls close the wrong writer, and a null writer can cause a crash. The walk should log the failure and keep going correctly, skipping output only for that folder.

Today enterDirectory creates a FileWriter for the folder's marker file and pushes it onto writers. If that creation throws an IOException, the catch only prints the exception and nothing is pushed. The leave method, though, always pops, because it relies on enter and leave calls nesting. So one failed folder knocks the stack out of step. Its leave pops the parent's writer and closes it, and writeLine for entries inside that folder peeks at the parent and writes into the wrong marker file. An empty stack would probably fail on pop as well.

I want the stack to stay balanced however creation turns out. I'll push null in the catch so every enter is matched by exactly one pop. Leave then pops as before and skips close when it gets null. writeLine keeps its size check for the top level, which means no marker file there. It also returns early when the top of the stack is null, so nothing leaks into the parent's file. I prefer this over keeping a separate count or a set of failed paths, because the stack already encodes the nesting and a placeholder keeps that one-to-one.

A test should make one subfolder's marker file impossible to create. It should then check three things: that folder gets no marker, the parent's marker holds only its own entries and stays intact, and sibling folders still get their own markers.